The shared fragment base class and the product and settings view models now expose their accessors differently, so ProductFragment no longer compiles against them. Its calls for the host activity, the stored current product and the goods repository all use the old forms. ProductFragment needs to build again against the current APIs with no change in behaviour. The product form should still prefill, create and update goods exactly as before, including the silent skip when no activity is available. Other fragments that share the base class are being brought in line at the same time.

ProductFragment reaches shared state in three ways. It calls getAppCompatActivity() to obtain ProductViewModel and SettingsViewModel. It reads and writes viewModel.curProduct as a property, and it reaches the repository as viewModel.mGoods for insertGood, updateGoodWithPic and updateGood. The base class probably now offers the activity as an appCompatActivity property. ProductViewModel probably now declares explicit getCurProduct/setCurProduct and getMGoods functions. A Kotlin class that defines such functions cannot be called with property syntax, so the old call sites break. The sibling fragments show the same pattern: ParamsFragment and RoleFragment move to getUserRole()/setUserRole(), and CatFragment and LoadDataFragment move to appCompatActivity.

I could add property-style aliases to the view model so the fragment stays untouched. But the other fragments are already being moved onto the explicit accessors, and two spellings for the same state would just drift apart. So I'll change the call sites in this file. They are the two obtainViewModel lines in onActivityCreated, the one in saveProduct, the store in defaultDataSet, the read in the update branch of saveProduct, and the three repository calls. viewModel.isInit is still used as a property in the lines I'm keeping, so I leave it alone. I still need to check in ProductViewModel that isInit remains a plain property.

The edge cases must survive unchanged. defaultDataSet still stores the product even when it is null, because the update path reads it back; it then returns early and leaves the form as onResume cleared it. The update branch keeps its !! on getCurProduct(), so calling it before defaultDataSet still throws just as it does now. Both onActivityCreated and saveProduct keep the `?: return` on a missing activity, so setup or saving is still skipped silently. The insert chain is unchanged. The insert's id names the picture, so 42 becomes "42.png". A nested updateGoodWithPic stores that name, and the categories close only after it succeeds. Only the repository accessor changes.

A test should cover three things. First, defaultDataSet followed by saveProduct(false) must send the stored product's id to the update. Second, defaultDataSet(null) must leave a null product, so saveProduct(false) fails the same way it does today. Third, a create must insert the good and then store "<id>.png" as its picture. It would also be useful to check that with no AppCompatActivity host, saveProduct makes no repository call at all.